The date tab adapter is built against cryptic types: a base class `a_2`, return types `c` and `d` from a `d6` package, and a listener interface `CommonPagerTitleView.b_2`. Nobody reading the code can tell what these are, and the adapter does not line up with the MagicIndicator library's documented API. The other navigator adapters in the UI module have the same problem. I want `DateNavigatorAdapter` written against MagicIndicator's real, readable types so it builds against the published library and is easier to maintain. Its behaviour must not change.

Today `DateNavigatorAdapter` extends `a_2`. It overrides `getTitleView` to return `d?` and `getIndicator` to return `c?`, and it attaches an anonymous `CommonPagerTitleView.b_2` to each title view. The rest of the file already uses the readable `net.lucode.hackware.magicindicator...CommonPagerTitleView` import. So the meaningless names are the odd ones out. It is unclear what those single-letter names are meant to be. From the shape of the overrides (`getCount`, `getTitleView`, `getIndicator`, and `onSelected(index, totalCount)` on the listener), they correspond to MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `CommonPagerTitleView.OnPagerTitleChangeListener`.

The fix is to change only the type references. I import the three abstractions from `buildins.commonnavigator.abs`, extend `CommonNavigatorAdapter`, return `IPagerTitleView?` and `IPagerIndicator?`, and implement `OnPagerTitleChangeListener`. I could add a typealias or a local wrapper that maps the old names, but that would keep the unreadable names in the code and hide the library's real contract. Editing the signatures directly is cleaner. The method bodies stay as they are: the layout inflation, the bounds check `index < subTextList.size` before setting sub-text, the select and unselect colours, and `getIndicator` returning null. I need to keep the override signatures matching the library exactly. A nullable `Context?` and nullable return types should stay as they are, so the overrides keep their current signatures.

The same substitution has to happen in `LineNavigatorAdapter`, `AdjustModeLineNavigatorAdapter`, `TextNavigatorAdapter`, `PlanClassNavigatorAdapter` and probably any other file importing `d6.*`. Once every usage is gone, the `d6` classes can probably be removed from the build. That still needs a look. A test should check that the module compiles, and that a `CommonNavigator` using this adapter still shows the titles, highlights the selected tab with white text, and returns no indicator.